The player module no longer compiles against the newer ExoPlayer release. `TracksInfo` and `TracksInfo.TrackGroupInfo` are gone, so the text-track group filter breaks. It needs to move to the current tracks API and still keep only supported text groups. The filter should also be usable from other files in the module.

Right now `TextTrackGroupFilter` is a private object that implements a predicate over `TracksInfo.TrackGroupInfo`. It accepts a group when `trackType` is `C.TRACK_TYPE_TEXT` and `isSupported` is true. The ExoPlayer upgrade replaces that class with `Tracks.Group`, and the field is now `type` instead of `trackType`. So the file stops compiling. The player listener is also moving from `onTracksInfoChanged` to `onTracksChanged` and filtering `tracksInfo.groups`. The filter has to accept the same element type.

I'm keeping the behaviour exactly as it is: same type check, same `isSupported` check, same comment. Only the imported type and the property name change. I'm also widening the object from private to internal. A private top-level object can't be reached outside its own file, and the companion `TextTrackGroupFormats`, which moves to `mediaTrackGroup`, is getting the same treatment. I still need to check where the filter is actually called from. A test should check three cases: a supported text group passes, an unsupported text group is rejected, and a supported group of another type, such as video, is rejected.